Refine parameters from the browse/search facet helper currently use the facet's display label as the key, for example "Topics=Sea|Care". The search backend expects the facet's field identifier, such as "c_topics", so selected refinements are keyed on the wrong name. Refine parameters should use the facet's field identifier, not its label.

Right now getRefineParameters builds each refine_N value as the facet label, then "=", then the selected values joined with "|". The test expects "Topics=Sea|Care", or the two values in the other order, and "Topics=" once clearSelectedValues has run. The label is display text. The backend probably matches refinements on the attribute id, so "Topics" does not line up with the "c_topics" field the search rules define. The fix is to key on the facet's id rather than its display name. I should not lowercase the label or add a prefix to it, because that would only work by accident for a label like "Topics".

I need to check where the helper gets its facet definition, and whether the id is already stored next to the label or has to be passed in from the rules config. The test should pin that both the populated form and the cleared form ("c_topics=") use the id, that the refine_N index is still taken from the argument or the default, and that value order can vary.